The Robolectric test suites carry references to an outside work plan in their documentation. Class comments open with text like "Issue 7: start and account (jobs 1-14)", and each test's comment starts with "Job 3:" or "Jobs 2 and 3:". Elsewhere in the suite, test methods are named after job numbers, such as job35_searchBusesFromHome. These numbers mean nothing to someone reading the tests now, and they will go stale as the plan changes. The tests should describe only the behaviour they check, so a reader can follow them without the old issue tracker.

In StartAndAccountTest, the class Javadoc says "Issue 7: start and account (jobs 1-14)". Almost every test method has a one-line comment that starts with a job label before it describes the behaviour. Examples are "Job 1: a stored active user goes to the home screen…", "Jobs 2 and 3: intro, log in…", and "Job 13: the member-card form logs in…". Several comments lean on the labels more heavily: "Job 3 on the old login screen", "Job 12 on the old dashboard", and "Job 5-7 on the old screens". The test names themselves, such as splashRoutesByStoredUser and introThenLogIn, are already descriptive.

These numbers index a planning document, not the code. A reader cannot tell what "Job 9" means. Once the plan is renumbered or abandoned, the labels become misleading. The behaviour text after each label already says what the test checks, so the labels add nothing a maintainer can use.

My approach is to drop the label and keep the rest of each sentence, capitalising the first word. The class comment becomes just "Start and account." I considered moving the numbers into a tag or a mapping comment, but that keeps the same dependency on an outside plan. Plain behaviour descriptions are the point of the change.

A few comments need rewording rather than simple deletion, because the label was part of the sentence. "Job 3 on the old login screen: the same log-in…" becomes "On the old login screen: the same log-in…". That still reads correctly because "the same log-in" points back to the tests above it. "Job 12 on the old dashboard" becomes "On the old dashboard: its drawer's log out…", which similarly follows the More-tab log-out test. "Job 5-7 on the old screens" would be vague as just "On the old screens", so I write "Sign-up on the old screens" to name the flow the range referred to.

The same cleanup has to happen in the sibling test classes so the suite is consistent. ComplaintsAndProfileTest, InfoTest, BookingTest and PaymentTest all have class Javadocs that open with job ranges or "of issue 8". In BookingTest and PaymentTest the numbers are also in method names, such as job35_searchBusesFromHome and job49_payWithJazzCash. Those methods get renamed to the descriptive suffix. Where stripping the prefix leaves a weak name, I choose a clearer one: job38_seatMap becomes seatMapOfTheBus.

Renaming methods can produce duplicates where two jobs shared a suffix. In PaymentTest, jazzCashSheetOpensWhenItsDiscountDoesNotApply and payWithJazzCash both came from job49, so each renamed name needs checking for uniqueness within its class. Anything that selects tests by the old names, such as CI filters or run configurations, probably needs a look too. BookingTest keeps a "one test a job" section comment; I may reword or keep it. There is no behaviour change, so no new test is needed. The suite should still compile and every renamed test should still be discovered and pass, which confirms that no method name collided and that nothing outside referenced the old names.